When a different province or city is picked, the second-level city/district list is rebuilt, but it still highlights a row carried over from the earlier pick. That row means nothing in the new list. The new list should open with no row highlighted until the user picks one.

In ProvinceItemClickListener, the item click rebuilds the second list. It builds a fresh AreaAdapter over cityItems4 and sets it on cityList2. It then calls setSelectedPosition with whatever cityIndex2 already holds. That value was stored for the previous list, so the adapter highlights an arbitrary row of the new data. It may even point past the end of the new list. The existing comment admits the index is kept and not reset, and that is the cause.

The fix is to set cityIndex2 to AdapterView.INVALID_POSITION before passing it to the adapter. Clearing only the adapter's highlight would leave the owner's field stale for later reads, so I reset the field itself. I use the framework constant, not a literal -1, so the meaning is clear. I still need to check that AreaAdapter treats an invalid position as "nothing selected" and that any code reading cityIndex2 handles the invalid value. DistrictItemClickListener probably sets it again on the next pick. A test should select an entry, pick another province, and check that no row in cityList2 is highlighted.